Slice-by-slice surface statistics give wrong shape values, such as Perimeter, when the shared ImageJ Results table already holds rows from an earlier measurement. Each surface's figures should come only from its own measurement, whatever was measured before in the session.

Before the per-surface, per-slice loop, the statistics code runs "Set Measurements..." with area, perimeter and shape, and then measures each interpolated ROI into the default ImageJ Results table. That table is never cleared first. It probably reads results back by row position, so any row left by an earlier user measurement offsets the reads, and Perimeter and the other shape values come from the wrong row. The simplest fix is to reset the default ResultsTable right after setting the measurements. That is less intrusive than rewriting how rows are looked up, and the user's old rows are probably not needed by then.

The test should put a stale row containing "Perim." into the default table before pressing print statistics. It then checks that row 0 of the slice table has the calibrated perimeter of a 20×20 square. ImageJ's traced perimeter cuts each corner, giving 80 − 4(2 − √2), which is halved here by the 0.5 pixel calibration.